The camera playback test reaches inside the video player widget and reads its first child as a TextView holding the stream address. That ties the test to the player's internals. It should check only what the screen's own controls show: stop/start, HD label, orientation and back.

Right now the camera flow in ToolsTest opens VideoPlayActivity, then casts the view at R.id.player_ui to EZUIPlayer and takes getChildAt(0) as a TextView. It asserts the live stream address and, after the HD toggle, the ".hd.live" address. This only works while the player in the test setup lays out a TextView as its first child showing the URL. That is a detail of how the player happens to be stubbed, probably not a contract the player promises. Once that layout changes, the cast or the text check breaks even though the activity works fine.

I'll drop both address assertions and the EZUIPlayer import, and leave the rest of the flow as it is. The test still pins down the access token being passed in the intent, "停止" turning into "开始" after stop, "高清" after live_hd, orientation 0 after switch, and the back button. I'm not rewriting the assertion against some other internal view, because that would just move the same coupling somewhere else. Whatever test double or shadow produced that child TextView probably needs a look to see if anything else still uses it.